The NEXG2 tone detail data carries a tone's name and cover image path, but once built these two cannot change. The detail screen needs to rename a tone and swap its cover after a save or upload, and to keep the passed object current.

Today TransNEXG2DetailData marks toneName and toneImgPath final. They are set once in the constructor and can only be read through getToneName and getToneImgPath. The tone detail screen is getting a save flow and a cover upload, with presenter callbacks such as onSaveToneSuccess and onImageUploadSuccess. After those succeed, the screen probably wants to write the new name or image URL back into the same data object it was handed, not rebuild it from five fields. Rebuilding would also mean carrying toneId, toneBank and tonePreset along by hand. toneId, toneBank and tonePreset are already non-final, so relaxing the other two fits the class.

I'll drop final on both fields and add plain setters beside the existing getters. I'm leaving the constructor signature alone so current callers still compile. The class is Serializable, so if it travels between screens, changes on one copy won't reach the other. The caller has to pass the updated object back. A test should check that after setToneName and setToneImgPath, the getters return the new values and the other fields stay unchanged.